In a pet's photo list, each row only opens PhotoViewAct. There is no way to see the photo itself at full size; you only get the small downsampled thumbnail. Tapping a row's thumbnail should open that photo full screen, so users can actually look at their pictures.

Each row in RelatedRecordsLoader is built from an EntryDao record. The code decodes the file at folder + "/" + file with inSampleSize 8, sets the result as the image's bitmap, and adds the image at 160 by 160. The row opens PhotoViewAct with request code 21091, but nothing shows the picture at its own resolution. I'll add a click listener on the ImageView that starts PhotoView2Act with the full path in the "ifp" extra. It uses a plain startActivity, because no result is expected back. That keeps the existing 21091 flow for the row unchanged.

The intent sets the class name as a string, "gmin.app.reservations.pht.free.PhotoView2Act". I still need to confirm that this activity exists, is declared in the manifest, and reads "ifp". Otherwise the tap crashes. I also need to check that the child's click consumes the touch rather than the row's handler also firing. If decodeFile returns null for a missing file, the viewer still receives the path, so it has to cope with that. I'll update the class comment as well. A test should check that tapping the thumbnail sends the right path, and that tapping the rest of the row still opens PhotoViewAct.